When a country is picked from the country autocomplete in the past-event form after typing to filter the list, the coto, establecimiento and localidad searches get restricted to the wrong country. The country id should match the name actually chosen, not its place in the filtered dropdown.

Right now the item-click handler for paisAC passes position + 1 as the country id to adapterCoto, adapterEstablecimiento and adapterLocalidad through setPaisId. That position indexes the dropdown as it is currently filtered. If the user types "Ar" and picks the first match, position is 0, so the id becomes 1 whatever country that really is. The mapping only holds when the full, unfiltered list is showing.

I'll compute the id once from the chosen text: look up paisAC's text in countryNames and add one, then give that value to all three adapters. This keeps the existing assumption that ids run in countryNames order starting at 1. Reading the adapter item at position would also give the name, but the text field already holds it. One edge case: if the text isn't found, indexOf returns -1 and the id becomes 0. That should probably be checked. A test should filter the dropdown, select a country that isn't first in the full list, and confirm each adapter gets that country's own id.